When a new partner signs up, they pick a registration package and land in the cart. Pressing Continue there sends them to the normal checkout instead of back into the registration wizard, so signup can't go on. Continue should return them to registration with the chosen package and quantity.

Today onClickContinue in this CartActivity always opens NewCheckoutActivity, whatever route brought the user to the cart. The class already has isFromRegistration and registrationPackId, so it knows when the cart was reached from signup. It just doesn't use that on Continue. I'll branch at the top of onClickContinue. When isFromRegistration is set, it starts RegistrationActivity with "product_id" set to registrationPackId and "quantity" read from cartManager.getCartItemById(registrationPackId), then returns before the checkout path. The other CartActivity under OpenCart.UI.AddToCart needs the same branch, because either cart can be the one in use.

One edge case: getCartItemById could return null if the package was removed from the cart. That probably needs a look, since getQuantity would then fail. The registration wizard also has to read those two extras. A Robolectric test should check that signing up, opening the package cart and pressing Continue lands in RegistrationActivity with product_id "60" and quantity 1, and that the wizard completes.